The item-binding code in several list adapters, including the teacher wrong-question check screen, the master class-selection screen, the self-exercise screen and the homework print-history screen, calls suffixed setters on CommonViewHolder: setText2, setVisibility2 and setImageResource2. These sit beside the plain setText, setVisibility and setImageResource that the holder already offers for the same jobs. Two names for one operation make the adapters confusing to read and let the variants drift apart. The callers should use only the plain holder setters, with the same text, visibility and images on screen as today.

In the adapter code here, the list item binding sets up a question card. It shows or hides recyclerImages depending on whether questionImageList has any entries. When the question is text, it shows tvQuestion with "<br/>" turned into newlines. Otherwise it loads ivQuestion through setImageUrlCircle. It shows ivSelected with icon_selected or selectactionbg only when currentClass has an empty knowledge alias. It fills tvRightWrongInfo from the wrong-people count and flips ivMore and tvRightWrongHint when the grid is expanded or collapsed. A second binding handles layoutSubject, ivSubjectQuest and tvSubjectQuest. All of this except the setImageUrlCircle loads goes through setText2, setVisibility2 and setImageResource2. Other holder calls such as setImageUrlCircle, getView and setTextColorRes already use unsuffixed names.

The problem is the duplicated API, not the behaviour. The holder exposes a "2" variant next to each plain setter, and callers pick one or the other for no clear reason. I want a single name per operation so the adapters read the same everywhere. The suffix says nothing about what differs, and I can't tell from the call sites whether the variants were ever meant to behave differently.

I could keep both names and mark the suffixed ones deprecated, or have one delegate to the other. That still leaves two entry points, and the goal is to stop callers reaching for the odd one. So I am moving every call site to the plain name. This file, MasterSelectClassActivity, ExerciseSelfActivity, HousewrongHistoryActivity and probably more adapters all need the same mechanical swap. A project-wide search for setText2, setVisibility2 and setImageResource2 should find them all. Whether the suffixed methods are then deleted from CommonViewHolder, and whether anything else still calls them, still needs a look.

The key risk is a semantic mismatch. The swap is safe only if setText, setVisibility and setImageResource on CommonViewHolder take the same arguments and do the same thing as their "2" counterparts. That means resolving the view by id and setting text, visibility or a drawable resource. I need to read both sets before I change the callers. If the plain setVisibility returns something different or does extra work, such as caching or chaining, the calls still compile as statements, but behaviour could shift. The same applies to setText when it gets a String built with String.format or an empty string. In HousewrongHistoryActivity, setText with "" has to clear the status text as it does now. In this file, the click listener calls holder setters from inside onClick when the grid toggles. That should behave the same as long as the plain methods look up the view on the same holder.

No other logic changes. The conditions stay exactly as they are: questionImageList.size() > 0, the isText checks, TextUtils.isEmpty on the knowledge alias and on the question JSON value, and the GONE/VISIBLE test on layoutGrid. Only the setter names change.

For testing, I want rendering to stay the same. A text question should show tvQuestion with newlines and hide ivQuestion. An image question should do the reverse. An empty image list should hide recyclerImages. Selection should still swap between the two drawables. Tapping the expand control should switch ivMore between grid_spread_icon and grid_close_icon and the hint between str_put_away and str_unfold. An empty question JSON value should hide layoutSubject. A simple holder-level check that each plain setter updates the target view also guards the rename.